The binding implementations, ToggleSectionBindingImpl among them, use opaque method names (t, g, k, r) that do not match the data-binding lifecycle they implement. They also lack the variable-setting and field-change hooks. They should read and behave as standard bindings so maintainers can follow and extend them.

Today ToggleSectionBindingImpl's constructor calls t(), which sets mDirtyFlags to 1 under the object lock and then calls r(). The method g() clears the flags to 0, and k() reports whether the flags are nonzero. These match invalidateAll, executeBindings, requestRebind and hasPendingBindings in meaning, but the names hide that. The class also has no setVariable or onFieldChange. I am renaming them to the lifecycle names instead of adding comments or wrapper methods next to the short names. Wrappers would leave two names for one action, and the @Override annotations only line up if the base class declares the same names.

The same set of methods appears in TextRowBindingImpl, DateFormBindingImpl, StepperBindingImpl and the other bindings, so they all change together. Those bindings and the base classes have to agree. The other callers and the base class still need a look. This layout declares no variables or observable fields, so setVariable and onFieldChange just return false. The existing comments that mention k() and g() will go stale and should be reworded. A test should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable rejects any id.